The Spelling Errors and Grammar Errors columns check whether checking is turned on by calling `isSpellingChecked()` and `isGrammarChecked()` on the language tool config. Those names no longer match the config's accessors, so this code falls out of step with the rest of the project. It should use the accessors the rest of the code now uses, so the columns show or hide correctly again.

Each column factory here builds a `LanguageToolColumn` with a title, a count extractor from `LanguageInfo`, and a supplier. The supplier reads `getConfigState().getLanguageToolConfig()` to decide whether spelling or grammar checking is on. The config accessors are being renamed across the codebase. `LanguageChecker` now calls `isSpellCheckEnabled()` and `isGrammarCheckEnabled()`, `PlaceholderChecks` does the same, and `LanguageToolIssuesColumn` uses `isAnyCheckEnabled()`. This file still calls `isSpellingChecked()` and `isGrammarChecked()`, which probably don't match the renamed config.

The fix is to point the two suppliers at `isSpellCheckEnabled()` and `isGrammarCheckEnabled()`. Titles and count extractors stay as they are. I could add aliases on the config, but that would keep two names for one flag, while every other caller is moving to the single name. Other stale callers of the old names still need a search. A test should check that each column's supplier follows its config flag: spelling off with grammar on should leave only the grammar column enabled, and the reverse case should work the same way.